Two tests in ContactsJobTest, departmentOpensOnAListLongerThanTheScreen and openedDepartmentKeepsItsNewRowInView, each repeat the same three steps. They open Head Office, tap a department, and then wait for its Team row to appear. Only the numbers differ between the two. This copy-paste makes the tests harder to read, and any future scenario of this kind would copy the steps again. I want each test to state just its scenario numbers, with the whole open-and-wait sequence written once and shared.

The helper openHeadOffice currently builds the org data in three steps. It adds depts departments starting at Dept 10, each with parent 1, adds a Team under Dept teamIn, and adds extra people. It then points the host at the stub, opens the contacts tab as alice, and taps Head Office. Each of the two tests then repeats the same tail itself: it taps "Dept " plus the number, and it waits up to 5000 ms for findText on the top window's decor view to return the "Team" text. The department number each test taps (29 and 28) is always the same value it passed as teamIn, so the helper already knows which department to open.

My plan is to move the tap on "Dept " + teamIn and the waitUntil into the helper. I will rename the helper so its name says it ends with the department's Team row in view, and update its Javadoc to match. I could keep openHeadOffice and add a second helper that calls it. But no other caller uses openHeadOffice on its own, so one helper is simpler. Taking the department number from teamIn also removes the chance of a test tapping a department that doesn't hold the Team.

The behaviour of both tests stays the same. They keep the same GraphicsMode and Config annotations, the same arguments (21, 29, 10 and 19, 28, 26), the same wait label, and the same timeout. Nothing outside this class needs to change. After the refactor, each test body is one call, and both tests should pass exactly as before.